When the next page of a language's video list fails to load, for example because the server can't be reached, the screen should say what actually went wrong, here the network client error message, instead of a generic one. Once the server answers again, scrolling back down to the end should load that page. A single failed page must not leave paging stuck, or the user loses the rest of the list until they leave the screen.

The existing test for the language list opens it with ten videos, scrolls to position 9, waits for an eleventh item, then checks pull-to-refresh. It only covers the path where every request succeeds. The same problem shows up in the home and popular fragments. Their error handlers always show the generic something_went_wrong text and ignore the message they are given. PopularFragment's onLoadError never resets isLoading, and HomeFragment's showError never resets isRefreshing, so after one failure the scroll listener probably never asks again. I suspect VideoListActivity's failure path has the same flaw, and it still needs a look. The error must show the passed message, clear the loading state and remove the footer so a later scroll can fire the request again. Alongside this, the fragments should read strings through TheVideoStatusApp and skip mErrorView when it is null. Late answers can arrive after the screen has closed.

I am extending the existing test rather than adding a new one, because it already has a ten-item list open. After the first page, I stop the server, scroll to 9, and wait until the snackbar text equals error_network_client_error. Then I start a new ApiServer on the same port, taken from server.baseUrl(), so the client's base URL stays valid. I scroll to 0, idle the main looper, and scroll to 9 again. Scrolling to a position the list already sits at probably produces no scroll event, so going back to the top first makes sure the listener really sees a second scroll to the end. After that, the test expects eleven items and the existing refresh checks carry on. The method must declare IOException because starting the server can throw.